The hashCode methods in this file and across the codebase fold fields together through helpers with unclear names, such as p2_2.a and r6_2.a, which live in unrelated compose animation and text-input packages. Readers cannot tell what these calls do. We want one clearly named, shared hash-combining step used everywhere, with hash values unchanged.

Today TextStringSimpleElement.hashCode folds text, style, resolver, overflow, softWrap, maxLines, minLines and color, in that order. It already uses HashCombiner.combine for overflow, but it calls r6_2.a for style and p2_2.a for softWrap, which means importing two unrelated classes just for arithmetic. I plan to route both calls through HashCombiner.combine with the same (value, accumulator, 31) arguments, then drop the two imports. The accumulator order and the null-color-adds-0 rule stay as they are. I'm not picking a different helper the code hints at, such as HashCodes.combine or HashSteps.accumulate, because HashCombiner is already used in this method.

This only holds if HashCombiner.combine has overloads for the boolean and for the style object that compute exactly what p2_2.a and r6_2.a did. I still need to check those overloads. The same switch has to happen in every other class that calls p2_2.a or i0_2.a. A test should pin hashCode values for fixed inputs, including a null color and both softWrap values, and confirm they are the same before and after.